In the broadcast feed detail header, one link whose text can't be located in the description makes all the link styling disappear, leaving only topic highlights. Also, when a header is rebound for another feed, old feed-type views pile up in the overlay's top frame. Other links should still render, and only the current feed's views should show.

When the description is built, each link's source text is formed as the title followed by the bracketed url. A null title makes that "null[url]". The code then looks for it in descContent with indexOf. If the search fails, start is -1 and the replace call throws. The surrounding catch then drops every link replacement, not only the broken one. I would rather skip just the link that fails. So I guard on start < 0 and continue the loop, and the links that do match still get their replacement and spans. I also update the comment to say this. I leave the null-title text alone here. It may need its own look, but skipping is the minimal fix for the abort.

In bindFeedTypeView, views such as the inflated music sheet are probably added to overlay.topFrame on every bind. A rebind therefore stacks them. Clearing topFrame with removeAllViews at the start of the bind fixes that. Tests should check two things. A description with one unmatched link still styles the other links. Binding twice leaves one child in topFrame.